The BaseView method named hideProgress does not hide any progress indicator. It navigates back: activities call onBackPressed and fragments pop their child back stack. The command is even tagged "performBackPressed". Presenters that call it read as if they were dismissing a spinner. The method should carry a name that says it goes back.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Each view state class, including this SubscriptionRequiredView one, wraps it in a PerformBackPressedCommand tagged "performBackPressed" whose apply calls hideProgress. So the tag, the command class and the behaviour all say "go back", and only the method name disagrees. That is how a comment like the one in MoveToFolderPresenter ("back only hides progress") got written. I'll rename the method to performBackPressed everywhere rather than add a new method and deprecate the old one. Two names for the same action would keep the confusion alive.

The rename must be complete, or compilation breaks. That covers the interface, both base classes, every view state override and command apply, and the presenters: AddToListPresenter, MoveToFolderPresenter and probably others still to check. Any subclass that overrides hideProgress also needs a look. The one-shot strategy and the tag stay as they are. A test should check that calling performBackPressed on the view state forwards it once to an attached view and does not replay it on reattach.